The outgoing video call screen no longer matches the names the rest of the project exposes. The call screen reads the microphone and storage permission lists by names that no longer exist, and it asks the player whether channel 0 is running by a method name that is gone. The screen needs to build and behave as before: the usual permission request, a snapshot only while video plays, and recording only while video plays unpaused.

Today the permission request in VideoTalkCallOutActivity builds a list from PermissionGroups.MICROPHONE, READ_PHONE_STATE and PermissionGroups.STORAGE. Both captureSnapshot and startRecord bail out early unless player.isChannelStreaming(0) is true, and startRecord also bails out when isChannelPaused(0) is true. The groups and the player method go by other names now: microphonePermissions, storagePermissions and isChannelPlaying. This is the same kind of clean-up as VideoTalkActivity, which now calls playAnimation and cancelAnimation instead of single-letter methods. Probably the old names are simply gone, so this file fails to compile.

The fix is a straight rename at each call site. I keep the order of the permission list, the message text built from the function_* strings, and the guard logic. I'm not wrapping the player or keeping aliases, because the callers should use the real API. I still need to check that isChannelPlaying means the same as the old check, true only while channel 0 actually has video. If it doesn't, a snapshot or recording could start on a dead stream. A test should confirm three things. captureSnapshot does nothing when channel 0 is not playing. startRecord does nothing when the channel is not playing or is paused. The requested permission set still covers microphone, phone state and storage.